The problem feedback screen, reached from the live room's 问题反馈 row, should follow a clear flow. The 提交 button should stay disabled until a problem type is picked from the wheel. Once a report is sent, the form should be hidden and a success state should appear in its place, reading "提交成功，感谢您的反馈". Today a viewer cannot tell whether submitting is possible yet or whether the report went through. The expected behaviour needs to be fixed in place so the screen cannot silently regress.

The existing test in ProblemFeedbackActivityTest reaches the screen from the room's 问题反馈 dialog row and opens the type picker from layout_choose_problem. It checks that the wheel offers 卡顿 and 黑屏, confirms with tv_finish, and then clicks tv_submit. After that it waits for layout_success_state to become visible and for two reports to land in the sent list. It never checks the state of the button before a type is chosen, and never checks what the success state replaces or says. So a screen that lets an untyped report through, or that shows the success panel stacked over the form, would still pass.

I want the test to assert the full flow. Before anything is picked, tv_submit reads 提交, is disabled, and layout_success_state is GONE. After tv_finish sets tv_problem_type to 卡顿, the same button is enabled. After submitting, layout_form is GONE and the first TextView inside the success state reads "提交成功，感谢您的反馈". Holding one reference to the submit TextView, rather than looking it up again, lets me check its enabled state both before and after the pick. Taking the first TextView found by the views helper ties the check to the order of the layout. That is acceptable as long as the message is the first text in that layout.

The activity and its layout probably need work to match this. The button has to start disabled and be enabled when a type is chosen. The form container needs the id layout_form so it can be hidden on success, and the success layout needs the confirmation text. I still need to look at how the activity handles those views today. Besides the new import of assertFalse, the rest of the test stays the same, including the final wait for the sent list to reach two.